In SPUtils, the three setters that record time points for the duration calculation (current, end and stop time) name their long parameter `str`. The name suggests a string and misleads anyone reading or calling these methods. The parameter names should describe a timestamp value, with no change to what gets stored.

Right now setCurrentTimeSP, setEndTimeSP and setStopTimeSP each take a Context and a long called `str`. Each puts that value into a new HashMap under "current_time", "end_time" or "stop_time" and passes the map to saveSP with the "mbi_sp" preferences name. The value is clearly a time point, as the Javadoc descriptions about saving time points for duration calculation say, so `str` is just a misleading leftover name.

I'll rename the parameter to `time` in all three methods and update each map put to use it. That's the whole change. Keys, the "mbi_sp" name, the long type and the saveSP call stay the same, so stored data and the matching getters are unaffected. Java callers pass arguments by position, so nothing else needs editing. No new test is needed since behaviour is unchanged. An existing round-trip check, if there is one, should still read back the same long for each key.